In the receiving-order list adapter, the row item is held in a variable named `vip`, which looks like it was copied over from the VIP list code. That misleads anyone reading or changing it. Other engines have the same kind of leftover names. The local should say what it actually holds, with no change in behaviour.

In getView of ReceivingOrderAdapter, the code takes the ReceivingOrder at the current position into a local called `vip`. It then reads orderId, datetime, skuCount and totalPrice from that local into the holder's views. The name is probably left over from the VIP adapter this one was modelled on. It tells a reader nothing true about the object. I am renaming it to `order` and updating the four reads. The row number (position+1) stays as it is, and so does the colour logic further down. The same cleanup applies to other files where names don't match their contents: `blogs` holding products, `products` holding orders, `rcOrders` holding categories, and `jsonList` holding a single VipDetail.

This is a pure rename of a method-local, so nothing outside the method is affected. No field, tag or key changes. The bundle keys such as "vipdetail" and "categorylist" in the other files stay the same, because receivers probably depend on them. `order` doesn't shadow anything in getView's scope. A test isn't really needed. At most, an existing adapter test should still show the same four field values for a given position.